The live view screen has three faults. When the camera answers a view request with "no permission", the once-a-second poll keeps retrying, so the toast and the camera deletion repeat for as long as the screen is open. When Wi-Fi is active but Android reports an SSID without surrounding quotes, such as "<unknown ssid>", opening the screen crashes while working out whether the camera is local. And if a hold-to-talk press is cancelled by the system rather than released, talking never stops. Each case should end cleanly: stop polling, keep the SSID as reported, or end the talk.

The polling runnable loops while !isQuit. On each pass with isConnected false it calls RequestViewCamera. When the first element of CamArray is not -1 and the second is -1, it posts a toast and calls dbManager.deleteCameraInfo(camera_id) on the UI thread but leaves isConnected false, so the next pass does it all again. A no-permission answer will not change on a retry, and the camera is already deleted. Retrying makes no sense here. The -2 and 4 answers, and a first element of -1, really are transient, so they should keep looping.

The fix is to set isQuit = true in the -1 branch, after posting the toast and delete. I could stop the loop with a break instead, but that would leave isQuit telling a different story from the thread's real state. isQuit is already the single stop signal that onDestroy uses. Now the worker thread writes it and the UI thread writes it too, and the loop reads it on the worker. So I make it volatile, which guarantees the loop sees the onDestroy write. The isQuit, isPlaying and isConnected fields in RecordPlayActivity get the same treatment. The comments above the loop and the branch need updating, because they currently say -1 is repeated.

The SSID code takes substring(indexOf("\"") + 1, lastIndexOf("\"")). With no quote at all, that is substring(0, -1), which throws. A lone quote character gives substring(1, 0), which also throws. I'll strip the quotes only when the string is longer than one character and both starts and ends with a quote; otherwise I keep it as it is. "<unknown ssid>" then simply fails to match wifiName, and isLocal stays 0, which is the right outcome. RecordPlayActivity has the identical expression, so it needs the same change.

For the talk button, onTouch handles DOWN, UP and MOVE but not ACTION_CANCEL. A cancelled gesture therefore leaves audio recording running and the button showing its pressed image. I'll add a CANCEL case for bntTalk that does what the release does: set talk_normal and call stopAudioRecord. I'm limiting it to the talk button. The motor button's long-press handling runs on ACTION_MOVE, and it needs a separate look before I decide what cancel should do there.

Tests should cover four things. First, with Wi-Fi active and an unquoted unknown SSID, the screen opens and connects; the existing connect tests should use that setup so the crash path is exercised, and a helper in the test kit can provide it. Second, the no-permission test should still assert the toast and the deleted camera, but should no longer expect a later reconnect once the camera grants access. Third, after DOWN followed by CANCEL on the talk button, a talk call on the library should report that talking has stopped, probably as -1. Fourth, RecordPlayActivityTest should open under the unknown SSID too.